Sending files from the share sheet reports success whenever the upload request completes, even if the receiver answers with an error status. The device then shows "Sent" and the success analytics event fires although nothing was stored. Three smaller faults sit in the same screen. The finished progress ring uses a value far outside its range. One malformed discovery announcement throws inside the listener instead of being ignored. And a device's send state belongs to its position in the list, so it can end up on another device when the list changes. All four should behave correctly.

Right now `sendFiles` builds the multipart POST and calls `execute()`, and it treats any return as success. Only a thrown exception (a closed port, a dropped connection) keeps the `sent_success` event from being sent and lets the caller show an error. A 500 from the receiver comes back as an ordinary response, so the sender reports "Sent". The receiving side is also changing to answer with a 500 when storing fails, where it used to reply "Ok" regardless, so the sender now has to act on the status. I'll take the response from `execute()` and fail with `check(it.status.isSuccess())`, with a message that names the status. The result is an exception that travels the same path as a transport failure, and I don't need a separate error channel. The caller probably already catches failures and moves to the error state. I still need to confirm it catches `IllegalStateException` and not just IO exceptions, and that its cancellation handling stays unchanged. The comment above the analytics call must say that an error reply also stops the event.

In `DeviceItem` the progress passed to `AnimatedProgress` is a fraction: during sending it is `progress / 100`. The finished state passes `100f`, which is out of that range, and the correct value is `1f`.

Both discovery listeners, in `MobileApp` and in `ShareApp`, call `Json.decodeFromString<NearbyDevice>` directly on incoming payloads. Any stray or malformed packet on the discovery channel throws inside the callback. I'll wrap the decode in `runCatching` and return from the listener when it fails, so bad payloads are dropped and the listener keeps running.

In `ShareApp`, the `items` call over `nearbyDevices.toList()` has no key. That means the remembered `job` and `state` stick to a list slot and not to a device. If the map's order shifts, one device can show another device's "Sending" or "Sent". Keying by `it.first`, the sender address that the map is keyed by, gives unique keys and keeps the state with its device. The address is probably a String, which is fine as a lazy-list key on Android, but I should confirm its type. For tests, a receiver that replies with an error status must end on "Error", not "Sent". The existing closed-port case should still end on "Error", and a normal upload should still end on "Sent".